When a connection is layered over an existing socket, the returned TLS socket is handed back without checking the requested host name against the server's certificate. Such connections should apply the same host name verification the factory is configured with, and fail when the names do not match.

Right now the layered createSocket(Socket, String, int, boolean) asks the sslContext's socket factory to wrap the given socket and returns that socket directly. The trust managers still judge the certificate chain. But nothing compares the host the caller passed with the names in the certificate. So any certificate the trust store accepts is taken for any host. This overload probably runs when a TLS connection goes through a proxy tunnel, which makes the gap easy to overlook.

I want to reuse the verifier the factory already exposes through getHostnameVerifier(), probably inherited from the parent SSLSocketFactory. That way whatever policy a caller configured applies here too, rather than me writing a separate check. I'll cast the result to SSLSocket, since verify needs one, and call verify(host, sslSocket) before returning it. A mismatch surfaces as an IOException from createSocket, which callers already handle. No other files need changes. Tests should check two things: a certificate matching the requested host returns a usable socket, and a certificate for a different host makes createSocket throw.